The file view screen no longer lines up with the shared file item model and resource classes the rest of the app has moved to. The archive browsing callback now delivers frames of the common file item type, but the file view still builds its archive listings from a separate archive entry type. It also takes its selection title plural from a resource holder that is being retired. Archive browsing and the "N selected" title should keep working unchanged: folders listed before files, the ".." fallback entry, and correct plural titles. Both should rely only on the shared item type and the current resource classes.

Today the fragment reads archive listings in `loadArchiveEntries` as lists of `ArchiveEntry`. It casts the value that `filePageHolder.archiveFrames` returns for the current `archivePath`, splits entries from index 1 onward into folders and files using `isChecked()`, and adds both to `filePageHolder.entries`. When no frame exists it makes one `ArchiveEntry` named "..", puts `frameKey` in its mime type, and marks it checked. The holder already declares `archiveFrames`, `entries` and `selectedEntry` with a bare `FileItem`. `onGetArchiveFrameDone` takes a map of lists of that bare `FileItem`. The file therefore mixes two element types for the same data.

The archive presenter interface now imports `app.filelist2.FileItem`. So `onGetArchiveFrameDone` has to declare exactly `Map<String, ArrayList<app.filelist2.FileItem>>` or it stops overriding. The bare name `FileItem` in this file probably resolves to some other class, perhaps a nested or differently imported one. I still need to confirm which. To avoid any ambiguity I will write `app.filelist2.FileItem` in full in the holder fields, its static getters (`getSelectedEntry`, `getItem`, `getEntryList`) and the callback. I will not add an import that might clash with whatever `FileItem` already means here.

Once the holder stores `app.filelist2.FileItem`, keeping `ArchiveEntry` in `loadArchiveEntries` means an unchecked cast between unrelated element types. Adding those entries to `entries` would also need `ArchiveEntry` to be a subtype. Rather than depend on that, I will make the method use the same item type throughout: the cast, the folder and file buckets, the loop variable, and the ".." placeholder. After that the `ArchiveEntry` import is unused and can go, while `ArchiveUtil` stays. The shared item type needs `setName`, `setMimeType`, `setChecked` and `isChecked` with the same meaning, especially `isChecked` as the folder marker. I need to check that in `app.filelist2`.

The behaviour to keep lives in the edge cases. Index 0 of a frame is the parent link and is shown only below the root, where `archivePath` differs from the password. `firstChild` starts at 1 so the parent link is never sorted into the buckets. A missing frame still has to produce exactly one ".." entry carrying `frameKey`, because selecting it is how the user returns to the previous folder. `entries` is cleared first in both branches, so stale items must not survive the type change.

Separately, the quantity title for sources where `HiDiskCommonUtil.usesQuantityTitle` is true reads `PluralResources.select_title_new`. That holder is going away, as other files do with `PluralIds` and `DimenIds`. I will read the plural from `StringRes2.select_title_new` instead and drop the `PluralResources` import. The `StringRes2` import and its `select_title_new` entry, which must still be a plural, need a look. The non-quantity branch using `StringResources.select_title_item` stays as it is.

Tests should pin these down. An archive frame with mixed entries should list all folders before files in their original relative order, and should include the parent link only below the root. A path with no frame should yield a single checked ".." entry whose mime type equals `frameKey`. `onGetArchiveFrameDone` should still reach the holder found for `filePath`. The selection title should give the right plural form for counts such as 1 and several, with the count formatted through `NumberFormatUtil`.